The download service announces its progress through a project-local helper, `broadcast.LocalBroadcastHelper`. This couples it to an in-house wrapper. It should use the standard AndroidX local broadcast mechanism instead, so progress updates keep reaching listeners and the app can run without that wrapper.

Today `DownloadIntentService` builds an `INSTANCE_DOWNLOAD` intent with `progress` and `finsh` extras. It then hands the intent to `LocalBroadcastHelper.getInstance(this).sendBroadcast`. That helper sits in a bare `broadcast` package. A companion file does the same thing with `router.ArouterNavigator` standing in front of ARouter. So the aim is probably to drop these local wrappers and call the library APIs directly. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this).sendBroadcast(intent)`. I keep the intent action and extras exactly as they are so receivers still match.

Local broadcasts only reach receivers registered with the same manager. Every place that registers for `INSTANCE_DOWNLOAD` still needs a look. If any receiver goes through the old helper and that helper keeps its own registry, it would stop hearing this service. The localbroadcastmanager dependency also has to be on the classpath. A test should register a receiver on `LocalBroadcastManager`, trigger the progress send, and check that the action and both extras arrive.